The shared test helper that signs a user in through the sign-in screen hangs whenever the event allows only one signed-in device and that user is already signed in elsewhere. This happens for Chen, who is seeded as signed in on another device, and for anyone an earlier test in the same class signed in. Instead of reaching the home screen, the app asks whether to continue on this device, and the helper never answers. It should confirm that prompt so every seeded user can be signed in the same way.

Today `signIn` builds `LoginActivity`, fills in `edtEmail` and `edtPassword`, clicks `btnLogin`, and then waits only until the shadow activity's next started activity is `MainActivity`. When the event restricts sign-in to one device and the account is active on another, the login flow probably shows the `LoginBottomSheet` and waits for the user. `MainActivity` is then never started, and `awaitUntil` spins until it gives up. That is why Chen cannot be used, and why signing in a user a second time within one test class breaks.

I'll wait for either outcome: home started, or the sheet found by `LoginBottomSheet.TAG` with its view created. If the sheet is present, I click its `btnContinue` through `binding`, then wait for home as before. Waiting on `view != null` rather than only on the fragment existing makes sure the binding is inflated before I click. When no sheet appears, the safe call skips the click and the behaviour stays as it was. I still need to check that `binding` and `TAG` are reachable from the test. I'll also extend the KDoc so callers know the helper handles the prompt. Tests should cover signing in Chen and signing in the same user twice in one class, and both should land on `MainActivity`.